In the cash register screen, opening the fiscal day shows the success notification twice. When opening the day, closing it, or performing a cash operation fails validation, the user sees nothing, only a stack trace in the console. Users need a single success message and a visible warning on failure. A failed close must also leave the session open again.

Right now the open-day handler calls NotifierDialog.notify with "Dia fiscal aberto!" twice in a row, so the user gets a duplicate toast. I'll drop one. In all three handlers (open, close, and the cash operation), the ValidationException catch only prints the stack trace, and the open handler also prints "Falhou" to stdout. The user gets no feedback at all, so I'll add a WARN notification in each catch block with a short Portuguese message, matching the existing notify style.

The close path needs more than a message. Before the save attempt, the session is apparently marked closed and given a closing date. If validation fails, the in-memory sessao stays in that state even though nothing persisted. Later actions would then treat the day as closed. So in that catch I'll restore setAberto(true) and setDataFechamento(null) before notifying. I should check whether anything else was mutated before the failing call; that probably needs a look. Tests should check that a failed close leaves the session open with a null closing date, and that each failure triggers exactly one warning.